Player tests leak static user-info state from one test to the next. Cached user data from an earlier test can change how a later player test behaves, so results depend on run order. Each test should start with user info cleared, like the other singletons the tests already reset.

The test support class already tears down global state between tests. It closes the open MusicDB instance, resets statics on MusicDB, MusicInfoStore, RecentStore, MusicPlaybackState, PreferencesUtility, CacheUtils and FloatAudioPlayer, and nulls the shared OkHttp client in CacheUtils. UserInfoAccessor from the common component's data package is not in that set. Whatever static user info one test sets up, probably through the player or float-window code paths, survives into the next test and makes results order-dependent.

The simplest fix is to add UserInfoAccessor to the existing Statics.reset call instead of writing separate reflection code for it. That keeps all the resets in one place and handles it the same way as the other singletons. I still need to check that Statics.reset clears UserInfoAccessor's fields properly, especially if any of them are final or lazily initialised. A good test sets user info in one test and checks that a later test sees a fresh accessor.